In the trust product list, if I sort a tab (for example by expected return) and then scroll to the bottom, the next page arrives unsorted. The new rows then don't follow the order shown above them. Load-more should fetch the next page of the same tab in the same sort order I chose, so a sorted list stays sorted as it grows. The bank list has the same problem.

Today the load-more handler in ChooseTrustFragment advances the tab's page counter (skip0, skip1 or skip2) and always calls getData(type, NOT_RANK, ""). Whatever sort the user picked from a header such as txtRankExpectedReturn is forgotten, and page two comes back in the server's default order, appended under a sorted page one. The fix is for getData to remember the tab, sortName and sortRule of each request. Load-more then reuses that sort, but only when the remembered tab matches the one it is paging. If the user has since switched tabs, the stored sort belongs to another tab and NOT_RANK is the right fallback. I record these values in getData itself rather than in each header click handler, so every request, including the unsorted ones, updates the memory and cannot go stale. The attention tab's branch needs a look to decide whether it should carry the sort too. ChooseBankFragment has the identical loop and gets the same treatment, including its getData doc comment.

The test adds 20 extra trusts copied from T005 with rising expectedReturn, on top of the 5 existing ones, and removes them afterwards. It taps the expected-return header, checks that the first 20 rows arrive, scrolls to row 19 and pulls to load more. It then expects 25 rows, with specific product names at positions 20 and 24, which proves the second page arrived in sorted order. The bank version does the same with its 7 existing rows.